The book click view crashes when a genre label's first character is wider than its box: the line-count calculation divides by zero, and the text-wrapping routine probably never finishes. Such labels should instead wrap one character per line. Separately, assigning a new track list should drop the shapes from the previous list rather than keep them around alongside the new ones.

Two problems sit in BookClickView. First, the list setter stores the new value and calls initData, but listPath is never cleared, so I expect entries built for the previous list to pile up next to the new ones. Clearing listPath in the setter before initData fixes that. Second, both the label layout and drawText rely on mShowTextPaint.breakText to count how many characters fit the box width. When even one character does not fit, breakText returns 0. The layout code then divides genre.length by lineNum, which crashes. drawText takes substring(0, 0), draws nothing, and passes on the remainder, which is the same string, so the recursion probably never ends.

I could skip labels that do not fit, or compute a minimum width some other way. Forcing breakText's result to at least 1 is simpler, and the task already states the intended behaviour: a character that is too wide still takes its own line and may overflow the box. Both call sites need the same clamp so the line count matches what actually gets drawn. A test should cover a box narrower than one glyph and check there is no exception, that the line count equals the genre length, and that drawing finishes. It should also set the list twice and check that listPath reflects only the second list.